The shot-reading and score-panel state in GameUtil sits behind misleading names like listDirty, startRound, updateBonus, cursorRow and hoverIndex. These suggest a list cursor or round start, not a speed readout and fading panels. Callers in GameScreen2 and GameScreen should read clearly, with no change in behaviour.

In GameScreen2, when a hit lands, totalDistance is increased and then GameUtil.startRound(0) is called. This does not start a round. It begins the shot-reading count-up, the same path that setPhase takes for phase 0. Later, in EXTRA mode, the countdown is updated and drawn only while GameUtil.listDirty is true. That flag actually means the speed reading is on screen. Likewise, cursorRow, rowIndex, cursorActive and hoverIndex in GameUtil really hold the score panels' start tick, duration, shown flag and alpha. I'm renaming rather than restructuring because the logic is right and only the names mislead.

Every reference has to move together. That covers the two call sites here, the initialisers in GameUtil's static setup, setPhase's parameters, and GameScreen's per-tick call, which becomes updateHud. Any other readers of the old names still need a look. No test should see a difference: the distance total, the readout timing and the countdown drawing in EXTRA mode must behave exactly as they did before.